In the captures screen, tapping zoom in or zoom out before the image has finished loading crashes the app. A very large capture can also fail to decode and take the app down. Early taps should do nothing, and a failed decode should not crash.

A background thread decodes the capture and wraps the work in a catch for Exception. Afterwards it unconditionally sends an empty message to the handler, and mZoomState is only assigned there. The zoom-in and zoom-out click listeners dereference mZoomState directly, so a tap before that message is handled throws a NullPointerException. The existing comment on the zoom-in listener already admits this. Separately, OutOfMemoryError is an Error, not an Exception, so the current catch misses it and a huge bitmap kills the decode thread before the handler message goes out.

I'll add a second catch for OutOfMemoryError that prints the stack trace, so the unconditional sendEmptyMessage still runs. I'll also put a null guard on mZoomState at the top of both click listeners and change the comment to say early taps are ignored. I'm not disabling the zoom control until load finishes, because that touches more code than two guards do. A test should tap both buttons before loading completes and expect no crash.